The shot-outcome checks in the game canvas code read as a string of bit numbers, such as whether bit 18, bit 6 or bit 19 is set on the current command. Two of these checks are even separate helpers that test the same bit. That makes the rules logic for breaks, fouls, push-outs, potted balls and turn passing hard to follow and easy to get wrong. Each check should say what it means in pool terms: break, foul, cue ball potted, and so on. Game behaviour must stay exactly the same.

Right now every rule decision in GameCanvas2 asks CharacterScreen through helpers named hasBit6, hasBit12 through hasBit19, hasBit27, and hasBit18Again. Each one is just currentCommand.hasFlagAnywhere with a fixed mask. hasBit18 and hasBit18Again both test 0x40000, so two names cover one fact. Call sites mix them at random. For example, the foul branch uses hasBit18Again and a few lines later uses hasBit18 to clear flag 262144.

The meanings can be read off the code that sets and uses these flags. In nine-ball, 0x40000 raises requiredCushions to 4, which is the break. 0x1000 drops the requirement to 0, and the comment already calls that a push. The shot evaluator sets 131072 (0x20000) when the cue ball is potted and 8192 (0x2000) when the nine is potted. 0x10000 decides whether the primary slot goes to the opponent, which matches the eight going down. 0x40 is cleared along with 524288 when an eight is lost on the break "not treated as a foul", so 0x40 is the foul and 0x80000 is the turn passing. In the foul message cascade, 0x8000 and 0x4000 pick the bad-contact and no-cushion texts; 0x4000 leads to message 234. 0x8000000 guards the whole normal-turn path, and its else branch handles a foul with message 235, which fits the lag.

So I am renaming the predicates in CharacterScreen to isBreak, isCueBallPotted, isEightPotted, isBadContact, isNoCushion, isNinePotted, isPushOut, isFoul, passesTurn and isLag, and dropping hasBit18Again in favour of isBreak. I considered keeping the bit helpers and adding comments at each call site. But that spreads the knowledge around and leaves the duplicate helper in place. Renaming the helper itself puts the meaning in one spot. I am not touching the masks or hasFlagAnywhere, so each new name reads the same bit as the name it replaces.

Every caller has to move at once, or the build breaks. In GameCanvas2 that covers the break-frame text, the marking guard in state 1, the saved-state restore, bonus counting, group swapping, the AI solve choice, the message box trigger, the hint screen, point scoring, and the big turn-resolution and rule-evaluation blocks. Outside this file, CameraDirector uses the break and foul checks for chase shots and bonus camera choices. ShotController uses the lag check for cue placement. CharacterScreen uses them itself in the turn toggle, savedShotFlags and the solver's error scale. The solver comment that says "Under bit 18" should say the break instead. I still need to grep for any remaining hasBit callers. A nearby comment in GameCanvas2 calls the break check "skill B", which is probably stale and deserves a look.

The merge is the only spot where two names collapse into one. It is safe only because both old bodies are byte-for-byte the same test of 0x40000. The odd "CharacterScreen.isBreak() || 0 != 0" condition keeps its current behaviour, since I am only renaming the call. Any reasoning about the shot flags still holds, because the evaluator sets raw constants like 131072 and 8192, not the predicates.

A test should pin each predicate to its mask. Build a command with exactly one flag set, and assert that only the matching predicate returns true. A regression pass over break, foul with cue ball potted, push-out and eight-on-break cases should show the same turn handoff, ball-in-hand mode (activeCount 0, 1 or 2) and message ids as before.